The SleepState subclasses OnBed, GetUp, AwakeUp and GoSleep pass their drawable resource IDs to the base constructor wrapped in explicit (int) casts, even though R.drawable fields are already ints. The casts add noise, make these constructors harder to read than they need to be, and could hide a real type mismatch if a resource reference ever changes. The wanted result is the same four states, with the same background, label and icon for each, written without the needless casts so the constructors read cleanly.

Each nested state class in SleepState builds a static singleton. Its constructor calls super with a background drawable, a label string fetched through AppContextHolder.getContext().getString, an icon drawable, and a null DefaultConstructorMarker. The two drawable arguments, such as R.drawable.monitor_on_bed_bg and R.drawable.monitor_on_bed, are each wrapped in an (int) cast. The R.drawable constants are probably already int fields, so these casts change nothing at runtime and only clutter the call.

I plan to drop the casts from all four constructors and leave every other part of each call as it is: the same resource IDs, the same string keys view_on_bed, view_off_bed, view_wake and view_asleep, and the same marker argument. I could try a wider rewrite of the constructor signature or of the marker parameter, but that would reach into the base class and its callers for no gain. Removing the casts is the narrowest edit that does what the task asks. If R.drawable somehow held a non-int type, the build would now fail where before it compiled, and that is a check I would rather have than hide.

This needs no behaviour change. Though no other files are changing, I should probably look for the same redundant cast pattern elsewhere. A test could build each of the four instances and check that the background, label and icon match the expected resources, so it shows the cleanup left the state mapping unchanged.